The day cell binding for the week grid does not build against its base class. It reads and writes its views and its two bound values (the calendar item and the selected day) under names that the base class does not seem to declare, so the grid's day item cannot be compiled or used. Neighbouring binding classes have the same kind of mismatch. I want this binding to use the names the base class actually provides, with each value still landing on the same view and the same refresh behaviour, so the week grid shows day, panchang and indicator data again.

Today DayItemBinding clears tags on, and pushes values into, fields called tvDisplayDay, tvFasting, tvHoliday, tvLunarMonth, tvNakshatra, lyDayRoot, tvTithi and five indicators: checkListIndicator, eventIndicator, googleEventIndicator, holidayIndicator and notesIndicator. Its setters store into this.selectedDay and this.calendarItem, and executeBindings reads them back from those fields. It extends WeekGridItemBinding, so every one of those names has to resolve to a field there. The base class probably declares them under other names: dayOne, dayTwo, dayThree, labelOne, labelTwo, rowTwo, totalText, divider1 to divider5, plus mCalendarItem and mSelectedDay. I still need to open WeekGridItemBinding and confirm each one before I rely on it.

The cause is a naming mismatch between subclass and base class, not a logic fault. The dirty-flag handling is already right. The selected day sets 0x4, and a new calendar item sets 0x2. The text block runs under 0xb, the item-driven adapters under 0xa, and the title colour under 0xf. None of that needs to change. The same mismatch appears in the sibling bindings. CreateEventActivityBinding calls an unclear p(...) on MutableLiveData where setValue is meant. ItemCardBinding, ContestItemBinding, NumerologyDetailBinding and PanchangShareBinding5 also refer to view or field names their base classes probably do not have. Those get the same kind of fix alongside this one.

I could rename the fields in WeekGridItemBinding to match the descriptive names used here. That would read better, but the base class is shared, and other code probably depends on its current names. Changing it would spread the breakage instead of closing it. So I keep the base class untouched and adapt this subclass to it. The setters store into mSelectedDay and mCalendarItem, and executeBindings reads those same fields, so nothing is written in one place and read from another.

The risky part is the pairing of view to value. The new names are generic, so a slip would silently put the tithi in the wrong TextView or tie an indicator to the wrong list. I keep the pairing in the same order as the current tag-clearing and adapter calls:
- tvDisplayDay becomes dayOne, and it keeps both the display-day text and the bindEventTitleColor call, so text and colour stay on one view.
- tvLunarMonth becomes labelOne, tvNakshatra becomes labelTwo, and tvTithi becomes totalText.
- tvFasting becomes dayTwo with bindLabelText, and tvHoliday becomes dayThree with bindItemTextAndColor.
- The check-list, event, Google event, holiday and notes indicators become divider1 to divider5, in that order.
- lyDayRoot becomes rowTwo, which only has its tag cleared.
The constructor's bindings indices stay as they are, so the same inflated views are bound. Whether those base-class fields point at the indices I expect still needs a look.

Null handling stays where it was. selectedDay is still unboxed through the safe-unbox path before it reaches the colour adapter. A null calendar item still leaves the locals at their defaults. I am only renaming references, so the behaviour for a missing panchang or empty event lists does not move.

The first test is that the module compiles. Past that, a binding test should set a CalendarItem and check several things. dayOne shows the display day, labelOne the lunar month, labelTwo the nakshatra and totalText the tithi. Each divider's visibility follows its matching list: check list, events, Google events, holiday and notes. Then it should change only the selected day and confirm dayOne is recoloured while the text views are not rewritten, which is what the 0x4 bit under the 0xf mask implies.